The COM wrapper classes are inconsistent about the boolean that controls reference counting. In the menu-groups wrapper it is called `detach`. Sibling wrappers call it `autoAddRef`, `bADoReference`, `bAutoDeref` or `bDetachComPtr`. Some of these names suggest the opposite of what passing `true` actually does, which is decide whether a reference is added. Anyone calling the factory methods has to dig into the superclass to learn what `true` means. I'd like every wrapper to give this flag one clear name that says what it controls. Behaviour for existing callers must not change.

In this wrapper, `getIAcadMenuGroupsFromComPtr(int, boolean detach)` returns null for a zero pointer. Otherwise it builds the wrapper through the two-argument constructor, which hands `detach` straight to the `IDispatchJCW` constructor. `convertComPtrToIAcadMenuGroups` goes through the three-argument constructor. That constructor ignores its `existing` flag and passes `IDispatch.IID` plus `detach` upward. The `Guid` constructor also forwards `detach` untouched. So the flag is never read in this class. Its meaning lives entirely in the superclass, which probably treats it as whether to add a reference. The name `detach` misdescribes that, and the sibling wrappers each picked yet another name.

I am going to rename the parameter to `addRef` in every factory and constructor here. This is a rename, not a change of meaning. I considered inverting the flag so that a name like `detach` would read correctly. That would silently flip reference-count behaviour for every existing caller, because Java call sites pass positional booleans. A rename keeps every call site compiling and behaving identically. I leave the unread `existing` flag alone in this file. It carries no behaviour, and renaming it is not needed to fix the confusion about the reference flag.

The same rename has to go through the other wrappers that share this pattern, such as the object, menu-group, layer and layer-state-manager wrappers. Their Javadoc mentions the old names, for example the text saying addRef is handed on "as autoAddRef" or that "detach" is passed on, and those comments need updating to match. Other generated wrappers that are not open yet still need a look for the same pattern. Overload resolution is unaffected: the `(int, boolean, boolean)` and `(int, Guid, boolean)` constructors keep their signatures, and only parameter names change.

Since nothing behavioural moves, a test should pin down that nothing moved. A zero pointer still yields null from both factories. For a non-zero pointer, `true` and `false` still reach the superclass unchanged, so the reference count after wrapping and releasing matches what it was before for each value. The convert path should also still use `IDispatch.IID`.